When a modification line carries a value that contains a comma, such as `value=a,b` or `hosts=c,d`, the deployment tools break that value apart at the comma. The written property ends up wrong, and the leftover piece can make the run fail. Both the modifier command and the helper that builds per-host files should keep such values whole. This matters because comma-separated host lists are a common property value.

Both `GenericDeploymentModifierCmd` and `GenericDeploymentHelper` split a modification string with a plain `split(",")`. Each piece is then split once on `=` to get a key and value for `propMap`. So `key=hosts,value=a,b` yields a stray piece `b` that has no `=`. In the command, `tmpPropAry[1]` is then read out of range, and `value` is left as just `a`. The fix I want is to split only at a comma whose following text, up to the next comma, contains an `=`: `split(",(?=[^,]*=)")`. That keeps `a,b` together, because `b` is not followed by any `=` before the end. I prefer this to escaping or quoting rules, because it needs no change to the input format.

One limit remains. A value fragment that itself contains `=` after a comma would still be split. As a guard, the command loop should also skip any piece that lacks an `=` rather than index past the end. The helper's loop probably needs the same look. The test should cover both tools. In the direct command, `hosts=a,b` must be written whole. Through the helper, `hosts=c,d` must stay intact next to `debug=true` in the generated host file, and applying that file must leave exactly those lines.